In the power-down path of InsertCardHandlerImpl, the return codes from deactivating and closing the IC reader and the PSAM reader are held in variables named ret1 through ret4. That numbering says nothing about what each value is, so it is easy to check the wrong one when deciding success. The names should describe which call each result comes from, with no change in behaviour.

Right now each branch calls deactivate() and then close() on its reader: mICReader when cardSlot is the IC slot, and mPSAMRreader when cardSlot is from 1 through 8. Each branch logs both return codes, clears the reader reference, and resets its power-up flag (IS_USER_POWER_UP or IS_PSAM_POWER_UP). It sets isSuccess only when the close result is 0. The results sit in ret1/ret2 and ret3/ret4. The numbering runs across branches even though the branches never share a variable, so a reader has to trace which number belongs to close() to understand the success test.

I plan to name them deactivateRet and closeRet in both branches. The two sit in separate else-if blocks, so the same names do not clash, and the matching names make the branches read the same way. I am not merging the two branches into a shared helper. The readers are different fields with different flags and log text, and this is only meant to make the code clearer. The log strings, the order of the calls, and the rule that only closeRet decides success all stay exactly as they are. Existing power-down tests should pass unchanged: success when close returns 0, failure otherwise.